The HTTPS connector for sending Nelo2 log messages only works when the host URL uses https. If a collector endpoint is plain http, the connection cast fails and no logs are sent. The connector should accept both http and https endpoints. Errors the sender raises on purpose, as a Nelo2Exception, should also reach the caller instead of being silently logged and dropped.

Right now the field `httpsURLConnection` is typed as `HttpsURLConnection`, and the result of `hostUrl.openConnection()` is cast to that type. For an http URL the runtime returns a plain `HttpURLConnection`, so the cast throws and the connector can't talk to a non-TLS endpoint. Everything I use on the connection, such as `setRequestMethod("POST")` and the connect and read timeouts, is defined on `HttpURLConnection`. So I can widen the field and the cast to the superclass. That is simpler than branching on the URL scheme. I'll keep the field name as it is to avoid churn, though it now reads a little oddly. I still need to check the rest of the class for any HTTPS-only calls, such as an SSL socket factory or hostname verifier, that would break or need an `instanceof` guard.

Separately, `sendMessage` ends with a catch-all `catch (Exception e)` that only logs. Any `Nelo2Exception` thrown inside the try is swallowed there. I'll add a catch ahead of it that rethrows `Nelo2Exception`, so callers and retry logic see those failures. Other exceptions keep being logged as before. Tests should connect to an http URL without a ClassCastException, and should check that a `Nelo2Exception` raised during send reaches the caller.